The list panel binding, like the other hand-written bindings, looks up view IDs through a separate ViewIds holder, while the rest of the app uses the standard generated R class. This split keeps the bindings tied to a parallel ID source. They should resolve IDs from R so everything shares one source of resource IDs.

Right now ListPanelBinding imports app.res.ViewIds and fills its static viewsWithIds SparseIntArray with ViewIds.header, ViewIds.title and ViewIds.item_list at slots 1, 2 and 3. Slot 0 is still the NestedScrollView root. I want these lookups to use R.id.header, R.id.title and R.id.item_list from app.res.R. The slot numbers and the rest of the class stay the same. Only where the IDs come from changes. Keeping ViewIds as an alias of R would work, but it leaves two names for the same thing. Switching the import directly is simpler.

The same swap is needed in the sibling bindings: ListScreen, Progress, CheckRow, WebPage, Item, ConstraintItem, BubbleRow, Blob, BannerList2 and Drawer. Drawer also needs its LayoutIds.nav_map include changed to R.layout.nav_map. After that, ViewIds and LayoutIds probably have no users, but I should check. A test should inflate the panel and confirm that header, title and item_list each bind to the right view.